On the betting and edit screens, pressing the hardware # or * key while a button rather than a text field has the focus crashes the screen. The focused view gets treated as a text field. These keys should do nothing there, and the existing tests should cover this case.

Each screen's onKeyDown (Betting2, BettingL2, BettingPaste, Edit) takes the window's current focus. When the key is # or * and this is the first event of the press, it casts that view to EditText and appends the character. Nothing checks what kind of view it is. With a submit button focused, the cast throws and the activity crashes. The fix adds an instanceof EditText guard to each branch. Any other focus then falls through, like auto-repeats already do. I prefer this to catching the exception or forcing focus back onto a field, because a # pressed on a button should just be ignored.

To lock this in, the shared test helpers need a way to focus a given button, assert that the focus request succeeded, and send a # key-down to the activity. The betting, paste and edit tests call it partway through their normal flow. The BettingTest cases then move focus back to Bet2 before checking that # and * still append. The main thing the tests pin down is that the press on a button does not throw, and that appending to a focused field still works afterwards.